On the task detail screen in edit mode, unsaved edits vanish whenever the screen comes back into view. If I type an action remark and then attach a photo from the gallery, returning to the task replaces what I typed with the stored values. Reassigning the person in charge is also not treated as an edit: Back leaves without asking to save, so the new assignment is silently lost. Pending edits should survive leaving and returning, and a new assignment alone should trigger the "save changes before you go back?" prompt.

getData runs from onCreate and again from every onResume. In edit mode it unconditionally does task = helper.getTaskById(taskId), then resets every ivLoad* icon's visibility and recomputes isActionTaker by comparing task.getName() with the current user's contact id. Anything the user changed in memory since opening the screen is overwritten whenever another activity, such as the gallery picker or ImageAttachmentRequestActivity, finishes and this one resumes. The comment above getData openly states that in-memory edits are replaced, which is exactly the behaviour I now want to stop.

The activity already has an isChanging flag that marks a pending edit, which is probably what the Back handler checks before asking "Do you want to save changes before you go back?". The simplest consistent fix is to guard the reload with it: when isChanging is true, keep task as it is and skip the role and visibility recomputation too. The role has to stay frozen with the task, because the action-taker test reads task.getName(), and the PIC chooser writes the new contact's id into that same field. If I recomputed the role after a reassignment to myself, the screen would flip from the editor layout to the action-taker layout mid-edit, and the reverse could hide fields the user was allowed to change when they opened it. So the role is the one the screen was opened with until the edit is saved or discarded.

An alternative would be to stop reloading in onResume entirely, but getData also refreshes the remarks, and new remarks (including the photo remark just attached) must appear after returning from the attachment screen. So only the task reload and role block sits under the guard; the code after it, starting with the action-remarks emptiness check, still runs every time against whichever task is current, and the remarks reload is unaffected. I'll update the method's doc comment to say it reloads unless an edit is pending and always reloads the remarks.

The second gap is the PIC chooser callback. It sets task.setName(e.getId()), task.setAction_taker(e) and the tvDetailPIC text, but never marks the edit as pending. That means Back doesn't prompt, and also that an onResume would wipe the reassignment. Setting isChanging = true there closes both. I should check the other chooser callbacks already set it; they probably do, since the description and remarks edits are expected to prompt.

Edge cases: first load in edit mode still has isChanging false, so the task is loaded and roles decided as before. After a successful submit, isChanging should be cleared so a later resume picks up the stored state; that needs a look where submit completes. Create mode doesn't enter this branch. RequestLogActivity has the same pattern and gets the same guard around its getRequestById, loadRole and role-based visibility block.

Tests should pin down two things. Logged in as a non-action-taker on a task, choosing a new PIC and pressing Back must show the save prompt, and pressing the neutral button must leave the activity not finishing. And in the remarks flow, typing an action remark, going to the gallery and through the attachment screen, then resuming, must leave the typed remark in place while the new photo remark still shows.